The new-category label screen (NewClassLabelActivity) no longer builds. It still uses an event dispatcher, a tab title view and a dp-to-pixel helper under names the project no longer provides, so the screen cannot compile. Please make it build again using the same pieces the other screens use. The behaviour must stay the same. The tab indicator and title colours and the title spacing should look as they do now. Deleting a category must still tell the other screens that the category list changed, so their record views stay current.

NewClassLabelActivity sets up a MagicIndicator navigator. It uses a LinePagerIndicator with a line width of 14dp and a corner radius of 1.5dp, a custom ColorTransitionTitleView for each tab, and a divider 10dp wide between titles. All of these sizes go through ScreenUtils.dpToPx. When a category is deleted, the activity removes it from classEditAdapter and posts an empty RecordResultBean.DataBean through EventDispatcher.getDefault() so any listener knows the categories changed. The imports event.EventDispatcher and widget.ColorTransitionTitleView, and the dpToPx name, are the parts that no longer resolve.

I want to point these at what the rest of the project now uses rather than restore the old helpers. BillDetailActivity and RecordActivity are moving to org.greenrobot.eventbus.EventBus and to MagicIndicator's own ColorTransitionPagerTitleView. CircleMonthView and JinqiBiaoRecView are switching ScreenUtils.dpToPx to dp2px. Reviving separate wrapper classes for one screen would leave two ways of doing the same job. ColorTransitionPagerTitleView comes from the library itself, and it is what RecordActivity already uses for textSize, normalColor and selectedColor. The calls after construction should therefore stay as they are. I keep the toFloat() conversions on the indicator values because dp2px is probably an Int return, like dpToPx was. Whether it rounds the same way still needs a check, but any difference would be a pixel at most.

The main edge case is event delivery. Posting through EventBus.getDefault() only reaches subscribers registered with that same bus. If any screen that listens for RecordResultBean.DataBean still registers with a different dispatcher, deleting a category would quietly stop refreshing it. I need to look at every subscriber of that event and make sure it registers with EventBus and has a matching subscribe method. The same concern applies to the finish-then-post path in BillDetailActivity. I leave the order of notifyItemRemoved and removeAt in the delete callback as it is. That is a separate issue from this build fix.

For verification, the module must compile with no leftover references to the old dispatcher, title view or dpToPx name. At runtime, the tabs on this screen should still fade between #CCD0DE and the selected colour. The indicator and the 10dp title gap should look unchanged. Deleting a category should make a screen subscribed to RecordResultBean.DataBean reload its data.